The news cache database code does not always end the transactions it begins. If a write or read throws partway through, a transaction can be left open. That can hold locks or leave the connection in a bad state for later database work. When reading cached news, the cursor can also leak, and an entry that fails to parse is still handled as if it were valid. Every transaction opened in these paths should always be closed, cursors released, and unparseable cached items skipped, so the cache stays usable after errors.

Right now three methods in NewsDatabase call beginTransaction and then endTransaction as a plain statement at the end. These are the method that deletes the oldest read_news_his rows, the batch insert that calls trimNewsByCategory, and the cached-news loader. In the first two, a surrounding catch handles SQLiteException, but control jumps straight past endTransaction. Any other runtime exception skips it as well. The loader has no such catch around its transaction. Its cursor is also only a local that is never closed on the exit path at the end.

The fix is to wrap each body from just after beginTransaction in try, with endTransaction in finally. setTransactionSuccessful stays inside the try, so a failure still rolls back. I won't restructure into helper methods. A local try/finally keeps the existing outer catch blocks and the success-flag logic untouched. In the loader I'll declare the cursor before beginTransaction, so the finally can null-check and close it before ending the transaction. The read-only transaction still ends unmarked, as its comment says. Inside the loop, NewsDataManager.parseNews can probably return null for bad JSON. I'll skip those with continue rather than dereference them. Whether any code later in the loop (not looked at yet) closes or reassigns the cursor still needs a check, to avoid a double close.

Tests should cover a few cases. A forced exception mid-insert should leave no open transaction, so a following write succeeds. A cached row that parses to null should simply be omitted from the returned list. The oldest-row delete should behave as before on an empty table and on ties.